The start-flow test's refused-login checks are flaky. They require the most recent toast to be the login error, but an earlier home screen's late answer can also show a toast. That makes the assertion fail even when the right message was shown. The test should pass whenever the expected refusal message appears.

Right now, after each refused `login(...)` returns null, the test compares `ShadowToast.getTextOfLatestToast()` to "用户名或密码错误." and then to "账号不存在". Before that, the test drives one or more home screens and tears them down with pause, stop and destroy. A request one of those homes started can still be answering, and its reply can toast after the login error. Then the latest toast is not ours, and the equality check fails even though the login behaved correctly. The check depends on timing rather than on login behaviour.

I'll check whether the expected text shows up among the toasts with `ShadowToast.showedToast`, and poll it with the existing `ServerStandIn.waitFor` helper, which I import statically. Polling also covers the case where the refusal toast itself arrives a little late. Clearing toasts first would not help, because a late answer can come after the clear. The test should pin down that each refusal message is shown and that `login` returns null. I'll add a comment explaining why we look among the toasts.